The model classes, CameraRequest among them, mark their JSON field names with an annotation, c_2, that comes from an unclear package, ji. The mapping should use Gson's own SerializedName annotation instead. Then the wire names are plainly tied to the library that reads and writes the JSON, and the keys stay the same.

CameraRequest maps each property to a snake_case or lowercase JSON key ("id", "name", "timezone", "tags", "camera_settings_add", "camera_settings_delete", "settings") through c_2, imported from ji. That name says nothing about what it does, and the other models in the project use the same import. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The point is a swap of the annotation only, with no rename of any field on the wire. The constructor defaults and the hand-written equality, where tags compare by content and cameraSettingsDelete is left out, stay untouched.

This has to go through every model that uses c_2 at once. That includes the use-site forms like @field:c_2 in Regions and ObjectsData, which should become @field:SerializedName so the annotation still lands on the backing field. Afterwards I should probably search for any leftover ji imports. A test should serialize a CameraRequest with Gson and check that the JSON keys match the old names, for example camera_settings_add, and that a round trip through deserialization keeps the values.